The channel list screen's restart holder for a channel item types its callback fields as a51, an unclear type name. Related holders for channel rows, favourite tabs and title cards are moving to the standard Kotlin function types. This one should follow, so a channel item's zero-argument callbacks are plain Function0 values and it fits the rest of the screen. The restart logic, field order and changedFlags handling should stay as they are.

ChannelItemRestart holds the arguments of ChannelListScreenKt.ChannelItem so the item can be recomposed with changedFlags | 1. Five fields use the a51 type: transportFocusRequester, favouriteFocusRequester, onFavouriteFocusLeft, onDown and firstFocusRequester. Two fields, firstBackFocusRequester and firstListFocusRequester, are g21. The same callbacks in ChannelRow, FavouriteTab and the other restart holders are becoming kotlin.jvm.functions.Function0, and CardClick now implements Function0<Object> rather than a51. If a51 stays here, this class no longer matches ChannelItem's signature once that signature changes. So I am retyping those five fields and the matching constructor parameters to Function0 and importing it. The two g21 fields, the field order and changedFlags stay untouched.

I keep the raw Function0 type and don't add type arguments, which matches the other holders. ChannelItem's own parameters, and any code that builds ChannelItemRestart, probably have to switch to Function0 in the same step; I still need to check those. The field names are odd: transportFocusRequester and favouriteFocusRequester are typed as callbacks, not g21. I am leaving the names alone. A test should build the restart, invoke it, and confirm ChannelItem runs again with the same five callbacks and with changedFlags | 1. It should also confirm that Function0 lambdas from the screen are accepted without a cast.